Takeout service endpoints are written as full URL strings inside each screen, and the hosts do not match from one screen to the next. Changing the server or environment means hunting through many classes. Every endpoint should be defined in one shared place, so switching hosts is a single, consistent edit.

In OrderFragment, the order-list request builds its URL from a hardcoded literal plus "?" and CommonUtils.buildParams(params). Several other screens do the same, and their hosts disagree. That spread is the real problem: there is no single source of truth for endpoints, so the hosts drift apart. I'm collecting the endpoints as constants in a shared HttpUrls class under the net package and pointing each caller at them. I'll keep the "?" and buildParams concatenation at the call sites because it is unchanged. Where the callers use String.format, for example the city list and validatePhone, the constant must keep its format placeholder.

The same substitution has to be made across every screen that hardcodes an endpoint. Each one needs the matching HttpUrls import. The order-list constant must not carry its own "?", or the URL ends up with two. A quick test should check that each constant resolves to the path the screen called before, with only the host normalized.